The browser tab actions still rely on our own collection helpers and our own back-press callback type. Elsewhere the browser code (the tab observer, the pager adapter, the view model and the click listener) has moved to the Kotlin standard library collections and the androidx back-press callback, and BrowserFragment now lives in app.video.ui.fragment. This class is left behind, so it no longer lines up with its neighbours. It needs to use the same library types and the current fragment and main-activity accessors as the rest of the browser code. Every tab action must behave exactly as it does today.

TabActions is a single Function1 that switches on an index fixed at construction. Each case casts its argument and acts on the BrowserViewModel that BrowserFragment owns. Today it imports BrowserFragment from app.ui.screen.browser, starts from EmptyListHolder.EMPTY as the fallback list, copies the tab list with ListUtils.copyOf, checks bounds with Sources.indices, builds a one-item list with Sources.arrayListOf and adds a tab with ListUtils.plus. The back-press case casts to BackCallback and reads currentPage through getMainActivity().getViewModel(). The surrounding classes have already moved to CollectionsKt, FragmentStateAdapter, OnBackPressedCallback and getMainViewModel(), so this file is the one that no longer matches.

I am going to replace each helper with its standard library equivalent rather than keep thin wrappers around. The other browser files already call CollectionsKt directly, so one convention across the package is the point. EmptyListHolder.EMPTY becomes CollectionsKt.emptyList(). That list is immutable, which is fine, because it is only ever published and never changed. The two copyOf calls become toMutableList on the list cast to Collection. What matters there is that the result is a fresh mutable list. Case 1 calls set on it, and the removal case iterates it, so the list tabList holds must never be touched directly. Sources.indices becomes CollectionsKt.getIndices. The contains check on the int index keeps the existing behaviour: an indexOf of -1 falls outside the range, the set is skipped and the copied list is republished unchanged. The homeTab fallback keeps arrayListOf, so the removal path still has a mutable list when tabList is null.

I need to be careful with the add case. The old call passes the new tab first and the list second. CollectionsKt.plus takes the collection first and appends the element at the end. Before I switch, I want to check what order ListUtils.plus actually produced. The selection that follows is computed with indexOf on the result, so a change in position would quietly move which tab ends up selected. If ListUtils.plus put the tab at the end, the swap is exact. If it did not, the new call needs different handling. The null-list path stays as it is: tabs keeps the empty fallback, so the new tab is not added and the selection becomes 0.

In the back-press case the cast changes to androidx OnBackPressedCallback. The checkNotNullParameter label "$this$addCallback" fits the dispatcher's addCallback extension, so the receiver type should line up with whatever registers this lambda, and that registration still needs a look. The accessor becomes getMainViewModel(), which is what TabObserver already calls. The behaviour stays the same: the page is reset to 0 only when it is greater than 0.

The BrowserFragment import moves to app.video.ui.fragment, matching TabPagerAdapter and BrowserClickListener. I should confirm that browserViewModel and the static binding field are still reachable under the same names in that package. I also need to check that the old helper classes have no other callers before anyone removes them. One comment still refers to ListUtils.copyOf. It does no harm, but it now names a helper the code no longer calls.

Tests should pin down the following. Replacing a tab whose tabId matches swaps it in place and leaves the original tabList instance alone. With no match, an equal list is republished. Adding a tab puts it at the position the old code produced and selects it. With a null tabList, the add publishes an empty list with selection 0, and removal treats the list as just homeTab. Back press moves currentPage to 0 only when it was above 0.